The dialog switch in PreviewRenderFragment matches the no-connection error dialog with a bare 3000. That number gives no hint of what it stands for. It could also drift away from the ID the utilities code uses to raise that dialog. The case should refer to the shared dialog ID by name, and the no-internet analytics page and error handling should behave exactly as they do now.

In PreviewRenderFragment's dialog switch, DIALOG_NO_INTERNET_PRINT falls through together with a literal `case 3000`. Both start the analytics page service for URL_ERROR_NO_INTERNET_CONNECTION and then go on to the shared handling. The 3000 probably matches a no-connection dialog ID that UiUtils defines and shows elsewhere. As written, nothing ties the two together. I could add a local constant in the fragment, but that would only duplicate the value. Referencing UiUtils.DIALOG_NO_CONNECTION_ERROR_ID keeps one source of truth, so I import UiUtils.

Before relying on it I need to confirm that the constant exists in UiUtils, that it equals 3000, and that it is a compile-time constant (static final int). Otherwise the switch label won't compile. I also need to check that it doesn't collide with DIALOG_NO_INTERNET_PRINT or any other case label in this switch, since that would also be a compile error. The behavior should stay the same. A test should show that a dialog requested with that UiUtils ID still fires the no-internet analytics intent and follows the same path as DIALOG_NO_INTERNET_PRINT.